The base menu activity still launches the splash, home, agreement and welcome screens by typing out their full class names as strings, with comments saying this lasts only "until" those screens are in the build. They are in the build now, so the string form only hides renames from the compiler. Menu navigation, company switching and logout should open these screens through real class references. Separately, a screen that asks for the toolbar back arrow before its toolbar is ready never gets the arrow. The arrow should appear whenever a screen has asked for it, whatever the order.

Today this activity builds four intents with `new Intent().setClassName(this, "...")` and a full package path: ActivitySplashView when the company changes, ActivityHome for the "HOME" section, ActivityAgreement for "AGREEMENT", and ActivityWelcome in `logout()`. Each one carries a comment saying it is a stopgap until that activity joins the build. Those four activities can now be referenced directly. The string form still works at runtime, but the compiler cannot check it. A moved or renamed activity would only show up as a crash when the intent fires.

The fix is to import the four classes and use `new Intent(this, X.class)`. I keep the flags exactly as they are. HOME still gets CLEAR_TOP | SINGLE_TOP. Company switching and logout still get NEW_TASK | CLEAR_TASK, followed by `startActivity` and `finish()`. AGREEMENT gets no flags. Only how the target is named changes, so the back stack behaves the same. I am not widening this to other string-named targets. ActivitySplashView still opens ActivityNewsDetail and the portfolio organisation screen by name, because those are still pending, and they are not my concern here.

The same stopgap exists in other files, so they change alongside this one. CGApplication's crash handler restarts at ActivitySplashView, and ActivityBase sends the user to ActivityWelcome when the session expires. Both switch to class references. ActivityBase also passes its session-expired flag through ActivityWelcome's own constant instead of the literal "SESSION_EXPIRED". That way the key the sender puts on the intent and the key the welcome screen reads cannot drift apart. I still need to check that ActivityWelcome defines that constant with the value the old literal had.

The second problem is ordering. `setupBackButton()` sets `backButton = true` and then configures the arrow on the toolbar. The method that sets up the toolbar applies the title when `toolbarTitle` is non-null, then calls `setupMenu()`. It never looks at `backButton`. So if a subclass calls `setupBackButton()` before that toolbar setup runs, probably while the toolbar is still missing or about to be replaced, the flag is set but the arrow never shows. The title already survives this because it is stored and re-applied. I want the back arrow handled the same way.

So in that toolbar setup, after the title and before `setupMenu()`, I call `setupBackButton()` again when `backButton` is true. I reuse the method rather than duplicating its toolbar code, and I update its javadoc to say it also takes effect when the toolbar is set up later. I need to check that `setupBackButton()` never calls back into the toolbar setup, or this would recurse. I also need to confirm it is safe to run twice, for example that it does not stack a second navigation listener in a harmful way. Setting the flag to true again does no harm.

Tests should cover two things. First, the intents from `getSectionIntent("HOME", …)`, `getSectionIntent("AGREEMENT", …)`, company switching and `logout()` should target the expected component classes and keep their current flags. Second, a screen that calls `setupBackButton()` before its toolbar is set up should end up with a visible navigation icon that goes back when tapped. A screen that never asks for the arrow should not get one.